In the event definition editor, any change to the event rebuilds the data section, so every expanded data group collapses again while the user edits. Expansion state should survive edits. Each wrapper edit part also attaches and detaches its model adapters separately, which should be handled consistently in one place.

Today each wrapper part, including DataContainerWrapperEditPart, DataWrapperEditPart, PropertiesWrapperEditPart and EListWrapperEditPart, overrides activate and deactivate. Behind an isActive guard, each calls addAdapters after super.activate and removeAdapters before super.deactivate. EventDefinitionContentsWrapperEditPart answers true from featureChangeAffectsChildren, so every notification rebuilds its children. A rebuilt data container loses its record of which data groups were expanded. The two sections already listen to the event themselves, so returning false there is enough, and redrawing the visuals still happens on every notification.

I am moving adapter handling into IEDTEditPart, which will add adapters once it has activated and remove them before it deactivates, keeping the current order. Every subclass then has to stop calling addAdapters and removeAdapters itself, or the adapters would be attached twice. I also update the comments, and the other subclasses probably need the same cleanup. Tests should check that after activation each model has the part as an adapter exactly once, that repeated activate calls add nothing, that deactivation leaves no adapter behind, and that editing an event keeps expanded data groups open.